On the classify screen, a category whose name, id or sina name is empty is not read back correctly from the set of joined entries. Trailing empty fields vanish, so reading the third (or any) field can fail. Every entry should always come back as three parts, empty ones included, so the list builds without errors.

Today each distinct name/id/sinaname triple goes into setNmae joined with ":@", and the loop reads them back with split(":@"). Java's split with no limit drops trailing empty strings. So "A:@1:@" comes back as only two parts, and ":@:@" comes back with no parts at all. Code that then indexes nInfo by position runs past the end of the array. Empty parts look possible here: snm falls back to ne in some cases, but id or ne themselves can probably be empty.

Passing a negative limit keeps every field, so the array always has exactly three entries and the join stays reversible. I prefer this over adding length checks at each index, because it keeps the parsing in one place. I'll extend the existing comment with the all-empty example. A test should check that "A:@1:@" gives ["A","1",""] and ":@:@" gives three empty parts. The loader in WallpaperActivity uses the same separator scheme, so its split probably needs a look too.